The pomodoro settings menu has no row for the focus duration. Break minutes, the two ringtones and the switches all have rows, but there is no way to see or change how long a focus session lasts, and a comment in the menu even notes the gap. The menu should show the current focus length in minutes next to the "Focus duration" label. Tapping it should act as it does elsewhere in the app: it is a pro option, so an unpaid user lands on the pro page and the stored value stays as it is.

Today `PomodoroMenuList` builds the pomodoro section from `PickerRow`, `SwitchRow` and the ringtone rows. Break minutes goes through `PreferencePickerAction` kind 5, and the comment above the function says there is no menu row action for `focus_duration` that this menu can run. `PickerRow` only accepts a `PreferencePickerAction` and calls its `get()` on click, so it can't take any other kind of action.

The action that already handles the focus row is `PreferenceFunction0` branch 1. On click it checks `canPurchaseCoffee()` on its `FlagRegistry`. If that is false it navigates to "/pro". Otherwise it reads a `Number` from its value state and opens the number picker through `returnIntResult`. It could not be used from Compose while it took its own navigator and `MutableState2` types. The companion edits move it onto `NavController` and Compose `MutableState`, and add the `returnIndexResult`/`returnIntResult` helpers, so I can now construct it directly. I'd rather reuse it than write a second, separate pro-gated lambda in this menu. It also keeps the focus row on the same pro path as the other option it serves.

`PickerRow` has to accept any click action, so I'll widen its parameter to `() -> Any?` and invoke it. `PreferenceFunction0` implements `Function0`, so it fits. The break row still passes a `PreferencePickerAction`, and I need to confirm that class is also a `Function0` with a matching `invoke`, or that call site will stop compiling.

There is a state detail. The break row uses `rememberUpdatedState`, which gives a read-only `State`. `PreferenceFunction0` needs a `MutableState`, and in branch 1 the value must hold a `Number`. So I'll keep a `remember { mutableStateOf<Any?>(...) }` and write the latest `focusMinutes` into it on each recomposition, so it follows the LiveData. Minutes come from `viewModel.focusDuration` with a fallback of 1500000 ms, divided by 60000 and held as a Long. The action calls `intValue()` on it, which is fine for a `Number`.

The `FlagRegistry` comes from `viewModel()`. Two navigators are involved: "/pro" goes through `rootNavController()`, and the picker goes through the menu's own `navController`. The header comment needs rewriting to list branch 1.

The test should open the menu again on the tomato screen as an unpaid user and record `prefs.all["focus_duration"]`. After clicking "Focus duration" it should assert that the preference is unchanged and that the paywall's "Continue" text is on screen. I'll keep the activity controller so the test can destroy it at the end. Anything the screen started, such as its delayed update check, then won't run into later tests.